Across the app, view code passes raw integers where Android defines named constants. Visibility is set with 0, 8 or 4, layout params use -1 and -2, and similar magic numbers are used for event actions and result codes. Comments then explain what each number means. The wanted outcome is code that states its intent directly through the framework's named values, with behaviour left exactly as it is.

In BannerAdActivity, rebuildBanner calls setVisibility(0) when shouldShowAds() is true and setVisibility(8) when it is false. It also sets the container's layout params to width -1 and height -2, with a comment translating -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The teardown path, guarded by ::adsViewContainer.isInitialized, calls setVisibility(8) as well. The code works, but a reader has to trust the comments, and any new call site could pick the wrong number without noticing. I'll replace these with View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are exactly those values.

I'll keep the comments about why the container is hidden and drop only the parts that explain the numbers. A wrapper helper or a Kotlin extension such as isVisible would also work. I'm choosing the plain constants because they match the existing setVisibility and updateLayoutParams calls, and each edit is a literal swap. I need to check that View is imported in this file. The same cleanup applies elsewhere: the switch and click handlers, camera and tooltip visibility, the drawer list's LayoutParams, setSystemUiVisibility(1) as SYSTEM_UI_FLAG_LOW_PROFILE, ACTION_CANCEL, INVISIBLE, and the font result codes. Since the constants are identical to the literals, behaviour should not change. A test should pin that the container ends up GONE when ads are hidden, and VISIBLE with match-parent width and wrap-content height when they are shown.